ScriptRunner fails, or misbehaves, when it is handed a connection that has auto-commit turned on, because it always rolls back when a run finishes. Running a script on an auto-commit connection should work cleanly, and the existing behaviour for manual-commit connections should stay as it is.

In four places, ScriptRunner closes the statement in a finally block and then calls conn.rollback() on every exit. A comment explains the intent: because this rollback comes after the commits, it throws away only work that was never committed. That reasoning holds only when the connection is in manual-commit mode. Under JDBC, calling rollback while auto-commit is on is an error that drivers are allowed to throw, and many do. A caller that gives us an auto-commit connection therefore gets an exception out of the finally block, and that exception can hide the real result or the real error.

I am leaving the commit logic alone and adding a check: only call rollback when conn.getAutoCommit() is false. With auto-commit on there is nothing pending that could be discarded, so skipping the call loses nothing. I could have switched the connection's mode myself, but that would change state the caller owns. The same check has to go into all four finally blocks, and the comment needs updating to match. Tests should cover two cases: a run on an auto-commit connection finishes without a rollback error, and on a manual-commit connection uncommitted work is still rolled back.